The callbacks in CustomVideoView's PlayPauseListener are named onStart and onPause2. Those names are unclear, and onStart collides in meaning with Activity and Fragment lifecycle methods that implementers often also have. Rename them so it is obvious they report video playback starting and pausing.

CustomVideoView has a PlayPauseListener interface with two callbacks, onStart and onPause2. When playback begins, the view starts timeDuration, calls onStart, and only then sets m_PlayingFlag to true. In the pause path it clears m_PlayingFlag before calling onPause2. A class that also extends Activity or Fragment and implements this listener ends up with a second onStart whose meaning is easy to confuse with the lifecycle one. The "2" suffix on onPause2 was probably added to dodge that same clash and says nothing about intent. I'm renaming them to onVideoPlay and onVideoPause. I prefer that over adding new methods alongside the old ones, because that would leave two names for one event.

Every implementer and caller of PlayPauseListener elsewhere in the project has to move to the new names, and any @Override annotations will show where. The ordering comment about the playing flag should refer to onVideoPlay. The timing of m_PlayingFlag stays the same. A test should check that the listener's play callback sees the flag still false and that the pause callback sees it already false.